In FacilityOtherContactDS, the contact-info editor lookup still casts the presenter's view to FacilityProfileView before reaching the other-contact list grid. The cast is noisy and leaves an import that exists only to support it. The lookup should work without the cast, with behaviour unchanged, and the unused import should go.

Right now the data source fetches the editor with ((FacilityProfileView)presenter.getView()).getFacilityOtherContactInfoListGrid().getContactInfoEditor(). The only reason FacilityProfileView is imported is this cast. The presenter is a FacilityProfilePresenter, and I'm assuming its getView() already returns a type that exposes getFacilityOtherContactInfoListGrid(). Probably the view type was made more specific on the presenter side, so the cast no longer does anything. Before I drop it, I need to check the presenter's getView() return type. If it still returns a generic view, removing the cast won't compile, and the presenter would have to change first.

I'm not leaving the cast in place and suppressing a warning, because a redundant downcast hides the real contract and would also hide a future type mismatch. After the change, the branches below still check editor with instanceof ContactInfoEditor and fall back to the record attribute, and I'm not touching that logic. Compiling the class is the main check. An existing test that edits an ADDRESS entry should behave the same as before.